The host callbacks that the news details screen uses have names that say nothing about what they do. "putNamedValue" opens comments, "addId" opens a team, and "removeNamedId" opens a player. Readers get misled, and the mismatch invites bugs. The callbacks should be renamed after the screens they open, across the listener interfaces and every caller and implementer, with no change in behaviour.

Today NewsDetailsFragment's onClick calls putNamedValue with the article URL and title when the comments button is tapped. For rows in the related list it reads tag_type and calls addId for "team" and removeNamedId for anything else. In NewsDetailsActivity those methods start comments, TeamDetailsActivity and PlayerDetailsActivity. Only the names are wrong. The behaviour is fine, so I'm renaming the NamedValueListener methods to openComments, openTeam and openPlayer. I'm not adding new methods next to the old ones, because keeping the misleading names as aliases would leave the confusion in place.

A Java interface rename breaks every implementer and caller at compile time, so NewsDetailsFragment2, NewsDetailsActivity and AppLinkWebViewClient have to change too. I'm doing the same cleanup on IdActionListener, MatchActionListener and ChildrenStore callers while I'm at it. The Long-to-long unboxing and the log lines stay as they are. Nothing new needs testing beyond a successful build. A quick check that each button still opens the same screen is enough.